The barcode result class and its nested payload types (CalendarEvent, DateTime, GeoPoint, UrlBookmark, WiFi, Sms, Phone, Email, PersonName, ContactInfo, Address, DriverLicense) write themselves to a Parcel through helpers with opaque names like a_2 and d. Every write call looks the same whatever its type, so nobody can check against the matching Creators whether each id is written as the right type. The classes should use the regular, descriptively named safe-parcel base class and writers. The wire format must stay exactly the same, with the same ids and the same types.

Right now every class in this file extends a_2, and each writeToParcel is a run of d.a calls. It opens with d.a(parcel, 20293), writes every field through an overload of d.a keyed by a numeric id, and closes with d.b(parcel, start). Ints, Strings, the boolean in DateTime, the doubles in GeoPoint, the nested parcelables, the typed arrays and the String arrays all go through the same name d.a. Only Java overload resolution picks the encoding, and the only visible hint is whether a flags argument is present. The class comments stress that ids must match the case labels in the Creators, but with calls like these the type side of that contract can't be checked by reading.

The Creators are moving from b_2.d, b_2.g, b_2.a and the rest to SafeParcelReader calls named for what they read: readInt, createString, readBoolean, createParcelable, createTypedArray, createStringArray. The write side should read the same way so the two halves can be compared line by line. I'll make every class extend AbstractSafeParcelable. I'll replace the opening call and its literal 20293 with SafeParcelWriter.beginObjectHeader, and the closing call with finishObjectHeader. Each field gets the writer that names its type: writeInt, writeString, writeBoolean, writeDouble, writeParcelable, writeTypedArray and writeStringArray. Keeping each class's own writeToParcel, rather than moving to some generated or reflective scheme, keeps the explicit id numbers in place. The comments depend on those ids, and the Creators' case labels already mirror them.

The ids themselves don't change anywhere. Barcode keeps 2 to 15, DriverLicense keeps 2 to 15, and DateTime keeps 2 to 9 with id 8 as the only boolean. GeoPoint keeps latitude at 2 and longitude at 3. In CalendarEvent, start and end stay at 7 and 8. I'm careful there because the local int start shadows the field, so those writes have to keep using this.start and this.end. The flags argument also stays where it was. It goes with the nested parcelables and the typed arrays: cornerPoints, ContactInfo's name, CalendarEvent's start and end, phones, emails, addresses, and the payloads at ids 7 to 15. ContactInfo's urls, a plain String array, still doesn't take it.

The new writers take an extra boolean for Strings, parcelables and arrays, and I pass false everywhere. As I understand it, that flag probably decides whether a null value still gets a field header. With false, a null field should simply be left out, and the reader then leaves that field at its default of 0, false or null, which is what the Creators' comments describe. I still need to confirm that the old d.a overloads also skipped nulls. If they wrote empty headers instead, the output bytes would differ, even though reading would probably give the same result.

Other files change along with this one. The Creators need the new reader calls, including skipUnknownField for the default branch and ensureAtEnd at the end. Any other users of a_2, d or b_2 in the project still need a look, and the imports here change to the safeparcel package. The remaining Creators, such as those for ContactInfo, Email and DriverLicense, have to be converted the same way so no class mixes the two helper sets.

A test should round-trip each type through a Parcel and compare every field. It should cover the cases where a type mix-up would go unnoticed: GeoPoint's two doubles must not swap, CalendarEvent's start and end must not swap, and DateTime's isUtc must come back as a boolean among the ints. It should also check that null Strings and null nested payloads read back as null, and that ContactInfo's phones, emails, urls and addresses arrays keep their length and order. One fully populated Barcode with every payload set should confirm that ids 2 through 15 all land in the right place.